On the goods details screen, if I edit the product from the title-bar button and come back, the screen still shows the old name and other details. The new data only shows after I leave the screen and reopen it. The details should reload whenever the screen comes back into view, so that the edits show at once.

At present, goodsDetail() runs once from the fragment's view-creation method, just before rootView is returned. Returning from the edit screen does not recreate the view, so nothing fetches the goods again, and tvName and the other fields keep the stale values. The simplest fix is to move the fetch into onResume(). It then runs on first display and again each time the user comes back from editing. I could instead trigger a reload only on a result from the edit screen, but that requires wiring a result path through the title button, and reloading on resume covers every way back.

Re-fetching on each resume means the success callback builds a new page list and calls viewpager.setAdapter again with a fresh anonymous adapter. FragmentPagerAdapter keeps the child fragments it has already added in getChildFragmentManager(). Since it looks them up by position tag, it would probably keep reusing the old VideoFragment and ShopBannerFragment instances rather than the new ones. Switching to FragmentStatePagerAdapter, with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, should let the pager take the newly created pages. A test should edit the name, pause and resume the details activity, and then check that tvName shows the new name.